The arc and attribute parsing in the map data reader checks flag bits with bare numbers such as 1, 2, 4, 8, 16 and 32. The meaning of each bit lives only in nearby comments. The same numbers mean different things on the arc mask and on the attribute mask, so misreading or mistyping one silently corrupts parsing of every later arc. Each flag should be referred to by a meaningful name shared with the rest of the map I/O code. The on-disk format and the parsing behaviour must stay exactly as they are.

Right now the reader decodes each arc by testing bits on two masks, `m_arcMask` and `m_attributeMask`, using literal integers. On the arc mask, 4 means the length is stored in a single byte, 8 means no direction byte is stored and the arc is bidirectional, 1 and 2 mean the start and end levels are omitted, 16 means the end point is stored as offsets from the start, and 32 means there are no shape points. On the attribute mask, 2 is toll, 1 is roundabout, 16 is roundabout exit, 4 is a single street name with no count byte, and 8 is the default time zone with no index byte. The meanings sit only in the comments above each check.

The problem is readability, and the risk of slips that follow from it. The two masks reuse the same small powers of two for unrelated flags, so a reader of the code has to keep two separate tables in their head. The skip branch for attribution is especially fragile. Its comment says it must consume exactly the same bytes as the read branch, and it repeats the checks for 4 and 8. If someone edits one literal and misses its twin, every later arc is misaligned, and nothing about a bare number makes the pairing obvious.

My plan is to give each bit a named constant and use those names in every `hasMask` call. The class already implements `ArcMask`, so putting the constants there makes them available unqualified here and lets the writer side share the same definitions. A local enum or private constants in this class would be an alternative, but `hasMask` takes an int and the format is shared with whatever writes these files. One shared set of ints keeps reader and writer in step without changing any signatures. The names carry their meaning: `LENGTH_AS_BYTE_MASK`, `TRAVEL_DIRECTION_IS_1_MASK`, `START_LEVEL_0_MASK`, `END_LEVEL_0_MASK`, `END_AS_OFFSET_MASK`, `NO_SHAPE_POINTS_MASK` for arcs, and `TOLL_MASK`, `ROUNDABOUT_MASK`, `ROUNDABOUT_EXIT_MASK`, `ONE_STREET_NAME_MASK`, `COMMON_TZ_MASK` for attributes.

The main edge case is that the values must stay identical to the literals they replace. This is a pure rename, and any change in a value breaks compatibility with existing files. Because arc and attribute flags overlap numerically, the compiler cannot tell me if I pass an attribute constant to the arc mask. The names need to make the owning mask clear, and I have to check each substitution by hand, especially where both the read path and the skip path test `ONE_STREET_NAME_MASK` and `COMMON_TZ_MASK`. The negated checks for start level, end level and shape points keep their negation; only the operand changes.

Beyond this file, the constants have to be declared in `ArcMask`, or wherever the interface hierarchy makes most sense. The code that writes these masks probably still uses literals as well. That still needs a look, and it should switch to the same names so both sides come from one definition. Other places that call `hasMask` with numbers may exist too and are worth searching for.

Tests should confirm that behaviour does not change. A round-trip that writes arcs covering each flag combination and reads them back should produce identical fields. That means single-byte versus longer lengths, bidirectional versus directional arcs, omitted and present levels, offset and absolute end points, and with and without shape points. Attribution should cover toll, roundabout, roundabout exit, one or many street names, and default or indexed time zones. A test that reads with attribution skipped and then reads the following arc would show that the skip branch still consumes the same byte count. A simple test asserting each constant's numeric value would also guard against accidental edits later.